When a profile sends a picture in a private chat, the chat window doesn't show it as a picture. It falls through to an ordinary text bubble, which is probably blank. Picture messages should appear as image rows, and tapping one should open the picture full screen.

In the fragment's message mapping, each ChatMessage becomes one of a few items. Meeting entries become MeetCallItem or MissedCallItem. Everything else is split by sender into ProfileMessageState or the other text state. Nothing looks at what kind of message it is, so a picture becomes a text row, and its text is probably empty. To fix this, the model needs the service's comet_chat_type and file_url fields, which I'm adding to ChatMessage as nullable values. The mapping then needs one more branch: when cometChatType is "image", produce a ChatMessageItem carrying the messageId, time, senderId and fileUrl.

I'm placing the branch after the call check and before the sender split. That way pictures from either side get the image row, and call entries keep taking precedence. Because both fields are nullable, older payloads still map to text. The test should add an image message from the profile to the served chat and wait until the row's ImageView has a drawable. It should then click that view and assert that the started activity carries the URL as ImagePathToBeShown and opens ChatFullImageViewActivity. I still need to check that ChatMessageItem's delegate actually loads fileUrl and wires up that tap.